In the video adapters, the click handler stores the 20-entry playback queue in a local named `lst`. The language adapter stores the language in a variable named `category`. These names hide what the values are and make the handlers harder to follow. Rename them to describe their contents, with no change in behaviour.

In this adapter's click handler, `lst` builds the queue that the player receives. It starts at `itemHolderHome.getAdapterPosition()` and adds 20 entries, wrapping `index` to 0 when it reaches `list.size()`. The name also sits close to the adapter's own `list` field, so `lst` and `list` are easy to misread for each other. Calling it `queue` says what it holds. The intent extra key stays "list", because the receiving activity probably reads that key and changing it would break the handoff. The name, thumbUrl and videoUrl extras, the 20-entry count and the wrap logic all stay exactly as they are.

VideoStatusAdapter has the same handler, so I rename its local the same way to keep the two adapters in step. In LanguageListAdapter, `category` and `finalCategory` actually hold a language, so they become `language` and `finalLanguage`. The extra key "category" stays, as the existing comment there says. This is a pure rename, so no new test is needed. A check that the extras keep their keys and values before and after would confirm nothing changed.